BookingCallback dismisses the progress display through a loader helper that sits apart from where the rest of the app now does this. The same helper is reached under many different package paths across the codebase. Booking callbacks should dismiss the progress display through the one shared helper, consistent with other callers.

Today BookingCallback imports app.loader.Loader and calls Loader.dismiss() at the start of both onFailure and onResponse. The comment says the loader is dismissed on both paths so the progress display never stays up. Across the project, callers reach the same error and progress helper through many imports, including app.common, app.util, common, dialogs, reporting and A4. They are all being pointed at util.ErrorReporter. This file should follow, so there is one class that owns showing and dismissing the progress display. Elsewhere, ErrorReporter.show(this) already appears where a screen starts a request.

I swap the import for util.ErrorReporter and call ErrorReporter.dismiss() in both callbacks. Nothing else in the file changes. The stack trace print, the Log.e on failure and the response logging stay as they are. I still need to confirm that util.ErrorReporter has a static dismiss() with the same effect, and that nothing else still depends on app.loader.Loader. A test should check that dismiss runs on both the success path and the failure path.